The ad code in the Home screen refers to the mobile ads SDK through unclear short type names such as z4.h_2, j5.a and z4.f, so it is hard to read and maintain. The Home test also pins that odd banner class. The banner and interstitial should use the SDK's public types (AdView, InterstitialAd and related types), and the test should confirm that the banner is an AdView.

Today `setupAds` builds a `z4.h_2`, sets its size from `z4.g_2.h`, builds a `z4.f` from a `z4.f.a` builder and loads it with `a(...)`. The interstitial path calls `j5.a.b(...)` with a `j5.b_2` callback whose failure type is `z4.k_2`, and it shows the ad with `e(...)`. I plan to map each of these one-to-one onto `AdView`, `AdSize.BANNER`, `AdRequest`/`AdRequest.Builder`, `loadAd`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `LoadAdError` and `show`. I am not restructuring anything, so the gating on `ads_id`, `ads_interest` and `G.interstitialCount <= 3` stays the same. I keep the `new AdRequest(builder)` form instead of switching to `builder.build()`, which keeps the mapping literal.

I still need to confirm that `z4.g_2.h` really is the standard banner size and that the `AdRequest` constructor is accessible. Other files probably use the same short names and need the same treatment. In `HomeTest`, the assertion on the first child of `linAds` should expect `AdView.class`. Because `getClass()` is an exact match, this confirms that `setupAds` adds a plain `AdView` when `ads_banner` and a long enough `ads_id` are set.